The web view screen appends the login session id to shared links as CustomerID, so shared links expose the session rather than naming the user. Its refresh receiver also reacts to share-success and login broadcasts from any app. Shared links should carry the user ID, and only this app's broadcasts should trigger refreshes.

When a share URL is stitched, NativeWebViewClientAct appends CustomerID from PreferenceUtils.getSessionId. That puts the login session into a link that leaves the app, and the value does not identify a customer. The fix is to use PreferenceUtils.getUserID in the same spot. The "?" versus "&" choice and the isStitched reset stay as they are. WebViewClientAct has the same stitching and needs the same change. The existing share test should assert the user ID in the WeChat webpageUrl.

The RefreshReceiver is registered for the share-success and login actions with no permission. Any app's broadcast of those actions therefore reaches it. I will register it with Manifest.permission.RECEIVE_MSG, which is probably the app's signature-level permission, and no handler. I will do the same for the other screens that register share or edit-address receivers. I still need to check that the manifest declares RECEIVE_MSG and that the app requests it, or its own broadcasts will stop arriving.